In `logCategoryAlertView`, the code that decides whether to send the "AddCategoryAlert_View" analytics event is hard to read. Its local variables are named `bl`, `bl2` and `evaluatedabort`, which say nothing about what they hold. Readers should be able to see at a glance why the event gets suppressed. The behaviour must stay exactly as it is: same map contents, same conditions, same event.

Right now the method fills `targetMap` with a "metathreads" entry from `IsMetaThreadsEnabledForCurrentAccountEvaluator` and a "type" entry from `CategoryActionEvaluator`. It then records the meta-threads evaluator's `abort()` result in `evaluatedabort`. If that value or `categoryActionEvaluator.abort()` is true, it sets `bl`, and from `bl` it sets `bl2`. The event is sent only when `ctx` is not an `AnalyticsAware` and `bl2` is false. The names hide all of this, even though the comment about suppression already explains the intent. I'm renaming only: `evaluatedabort` becomes `metaThreadsAbort`, `bl` becomes `abortRequested`, and `bl2` becomes `dropEvent`, so each name states its role in the decision.

I could collapse the two flags into one, or simplify `dropEvent == false`. Both would be fine, but they reshape the control flow. I'd rather keep this step purely about naming so it is easy to review and obviously behaviour-neutral. The evaluation order stays the same, and so do the calls to `evaluate`, `evaluateType` and `abort()`.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down three cases: the event is sent with both map keys when neither evaluator aborts; it is dropped when either one aborts; and it is never sent when the context falls back to `AnalyticsAware`.